Once a game package has been downloaded and checked by its hash, it should go to the system installer the same way a freshly finished download does. The test for the game download flow should cover this path, so that a regression where the verified file never reaches the installer gets caught.

In GameDownloadTest, the flow currently waits for the installer intent after a download finishes and checks that its type is "application/vnd.android.package-archive". After that it waits for the finish report in WelfareState downloads. Nothing covers what happens when a file is handed to GameDownloader.verifyFile with the task from GameDownloader.getInstance().getTask(game.id). That path probably hashes the package and should end by launching the installer for that same file. I extend the existing test rather than writing a separate one, because the downloaded file, the activity and the task already exist at that point.

The new step calls verifyFile with the file and the task. It then waits for a second started activity and asserts that the intent's data path ends with file.getName(), so the installer receives the verified package and not some other file. Matching the name is enough here and less brittle than comparing full URIs. The later finish-report wait still has to pass, so the extra install must not upset the download count. Whether verifyFile itself needs changes depends on the other files changing alongside this test, and that still needs a look.